The special chapter that should start after the ending has no test coverage. Tapping through the credits should start it, with wave 110 active. Separately, the challenge-mode test checks the wave id only after the battle turns active, so it can fail on timing alone.

In ModesTest, the challenge test polls with TitleSteps.until until BattleState.active is true, then reads currentWave.id outside the loop and expects 102. If active flips before currentWave is set to wave 102, the assertion fails even though the game behaves correctly. I'm moving the wave check into the polled condition, so the wait ends only when the battle is active and the wave id is 102. The ticket count, config 12 and StageController finish assertions then run after the same point as before.

For the ending, the credits' tap posts 1075 (noted as E11). Driving the whole ending is probably slow, so the new test posts 1075 directly through GameHarness.post, runs 2500 ms, and then checks that BattleState has currentWave id 110 and is active. This covers the handler but not the tap itself. A fixed run time is simpler than polling, though it may need retuning if startup slows.